The preference getters in PreferenceHelper are called getInt2, getLong2 and getBoolean2. Their setters are plainly putInt, putLong and putBoolean, so the getters stand out. The "2" suffix means nothing and makes every call site look odd. The readers should be named getInt, getLong and getBoolean, to match the setters. Their behaviour should not change: they still read from the same preferences and still default to 0 or false.

Today the typed readers in PreferenceHelper read from get(context) and return 0 or false when a key is missing. The writers beside them are named putInt, putLong and putBoolean, and the readers are getInt2, getLong2 and getBoolean2. The suffix says nothing about what the methods do, and the mismatch is a small daily confusion. I could leave the old names in place as deprecated wrappers next to new ones. But every caller is inside the project, so a straight rename is simpler and leaves only one way to read a value. The bodies stay exactly as they are. Only the three names change. getBooleanOrDefault is already named sensibly and keeps its name.

Every call site has to follow the rename, or the build breaks. In production code these are RateDialogFragment (last_prompt_rater, disabled_rater, launches), SignInActivity (launches, signinGoogle) and CategorySelectionActivity. In tests these are ToolsLibraryTest, SignInActivityTest and HelpAboutSettingsTest. In ToolsLibraryTest the assertions keep checking the same things under the new names. The first rate call records a recent last_prompt_rater. The neutral button leaves disabled_rater false, and the negative and positive buttons set it true. I should still search the whole project for any remaining "2" getters before I finish. If the existing tests compile and pass unchanged apart from the names, that shows the behaviour is the same.